In the activity that picks and opens the lock screen for the chosen theme, every branch holds its launch Intent in a local called `intent2`, even though no `intent` or `intent1` sits beside it in those blocks. The "2" suggests a second intent that does not exist, which confuses anyone reading or editing the theme branches. I want the theme 0 block and the theme 1 to 7 branches to use one plain, consistent name for that Intent, with no change in behaviour: the same target class, the same extras and the same disabled transition for each theme.

Right now the launcher picks a theme number and runs one branch per theme. The theme 0 block builds an Intent for `cls[0]`. Each else-if branch for themes 1 to 7 builds an Intent for `cls[1]` through `cls[7]`. Every branch puts the extras `doOpenAct` as true and `isPhoto` as false, calls `startActivity`, and then calls `overridePendingTransition(0, 0)`. Themes 8 and 9 take a separate path that waits for a pattern result. In all of these launch blocks the local is called `intent2`.

The trouble is only the name. Each `intent2` is declared fresh inside its own branch, is used in three statements, and has no first intent to follow. A reader scanning the chain of branches will likely look for an earlier Intent that the "2" refers to and find none. Whoever changes the extras later also has to copy an arbitrary name into eight places. Calling it `intent` says what it is and nothing more.

I am keeping this to a rename only. The conditions around these branches are odd. The outer block tests theme 0 alongside a long list of "not 1 … not 9" checks, and each else-if tests a single equality padded with inequalities that cannot change the result. Each branch body is also the same apart from the array index. Folding all of that into one indexed launch, or a switch, would be much cleaner, but it changes the control flow. In particular, it touches the difference the comments point out: theme 0 behaves differently from themes 1 to 7 with respect to `finish()`, and themes 8 and 9 follow the pattern path. I would rather review that as its own change, where behaviour differences are the point, than hide it inside a naming cleanup. So the branch structure, the comments, the extras and the call order all stay exactly as they are.

The main risk is a name clash. Java does not let a block-local variable shadow a local of the same name in an enclosing scope of the method. If this method already declares an `intent` outside these branches, for example near the top or for the theme 8 and 9 path, the rename will not compile. I need to check the full method and the theme 8 and 9 branches for an existing `intent` before committing. Sibling branches are not a problem, because each declaration lives in its own block. A field named `intent` would be shadowed silently rather than rejected. That would still be correct here, since every use is inside the block, but it is worth a look so the code stays unambiguous.

Nothing outside this method should need to change. The variable is local, and the extra keys that the target activities read, `doOpenAct` and `isPhoto`, keep the same strings and values. I should still grep this file for any remaining `intent2` in nearby branches, probably the theme 8 and 9 code, so the naming ends up consistent rather than half converted.

For verification, the build is the first check, because it catches the shadowing case. Beyond that, a test should pin down that for each theme from 0 to 7 the launched Intent targets `cls[theme]` and carries `doOpenAct` true and `isPhoto` false. A Robolectric-style check of the next started activity and its extras would do this. Such a test would pass both before and after the rename, which is the evidence I want that behaviour has not moved.